The Scene class is hard to read, and several names in it say the wrong thing. The flag that makes animation and movement run three times slower is called `dirty`. The two fields filled from an actor's velocity are called `activeLayer` and `activeFrame`. The checkpoint health and level are kept in `savedAux` and `savedPos`. In the tile-mask code, the variables named `col` and `row` hold each other's values.

`paintHud` is full of unused `Player` locals and clips to a hard-coded 240×320. Two javadocs name the wrong helper.

Please clean this up so the names match what the code does. Runtime behaviour must stay the same.

This class reads badly. The static boolean `dirty` is not about invalidation. Actor's frame timing, `scaled` and `tickStep`, and Player's turnaround loop all use it to stretch durations by three or to divide motion by three. It is a slow-motion switch, so I will rename it `slowMotion` and update the readers in Actor and Player, including the Player comment that says "when the scene is dirty".

`setActive` copies `active.velX` and `active.velY` into `activeLayer` and `activeFrame`. Those names are simply wrong, so they become `activeVelX` and `activeVelY`. `save` stores `player.health` and `Player.level` in `savedAux` and `savedPos`, and `load` restores them from there. I will rename those to `savedHealth` and `savedLevel`. The unused `public static int x` goes, but first I grep the whole project to make sure nothing reads it.

The tile-mask routine is the one spot where I could break something by accident. The clamped values come from `rect[0]` and `rect[2]` (x, so columns) and from `rect[1]` and `rect[3]` (y, so rows). The current code puts `rect[1] >> 8` in a variable called `col` and `rect[0] >> 8` in one called `row`. It then walks an outer loop over "c" up to the clamped `rect[3]` and an inner loop over "r" up to the clamped `rect[2]`. The arithmetic is correct: the starting bit is `1L << col * totalCols`, the inner loop shifts by column, and the outer loop advances by `totalCols`. Only the labels are swapped. I will rename to `firstCol`, `lastCol`, `firstRow` and `lastRow`, and make the loops iterate `row` on the outside and `col` inside. The bit expressions stay exactly as they are, so the mask is unchanged.

In `paintHud` the locals `pl` through `pl4` are never used; they only sit next to static reads of `Player.level` and `Player.comboLevel`. The `uiFrameSet` and `fs` aliases are just `Game.sprites[uiSegId]`. I will drop all of them, call the sprite index `hud`, and write `Player.level` instead of `0 + Player.level`. The 240×320 clip becomes `TileMap.screenWidth` and `TileMap.screenHeight`. I still need to confirm those fields hold 240 and 320 when this runs, because any difference would change what is painted. `FOCUS_X` and `FOCUS_Y` stay at 120 and 160.

The `(int)` casts in the shake and `maxStep` ternaries do nothing, since the negated branch is already an int. The `(short)` casts on `nextSlot`, `prevSlot` and `freeHead` can only go if those are int-typed. I will check their declarations first rather than assume it. The javadocs on `allocate` and `free` mention `spawn` and `tryRemove`. They should name whatever those methods really call, which is probably `bind` and `detach`. I will read the bodies to be sure before rewording.

For tests, the cheapest guard is to compute the mask for a few rectangles before and after and compare them. That should cover a rectangle clamped at the map's right and bottom edges, one with negative origins, and a non-square map where rows and columns differ. I also want to check that a save followed by `load(0)` restores health and level, and that slow-motion timing in `animate`, `scaled` and `tickStep` is unchanged. The HUD should paint identically at the target resolution.